The database entity resolvers and DAOs extend and call StorIO classes through cryptic single-letter names such as a_2, c() and a(). That makes the persistence code hard to read and review. They should use StorIO's real, readable class and builder names.

PostJobStorIOSQLiteGetResolver extends a_2<PostJob> from com.f.a.c.b.c, which is unclear. From the way it overrides mapFromCursor, it is probably StorIO's DefaultGetResolver. Its siblings have the same problem: the delete and put resolvers, and the DAOs, whose chains like c().a().a().c() are meaningless to a reader. The accurate fix is to point at the named StorIO types, here com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver. I will not add a local alias class, because that would keep an extra layer between readers and the library. Only the import and the superclass change in this file, and mapFromCursor and its column reads stay as they are.

The same swap has to happen across the other get, put and delete resolvers, the query builders (table, where, whereArgs, build) and the DAOs. The StorIOSQLite chains become put/delete, object or byQuery, prepare, and then executeAsBlocking or asRxObservable. I still need to check that each letter chain maps to the right named method. A test should round-trip a PostJob through put and get and confirm the fields survive.